HelloActivity gives no way to write a plain "Hello" line to standard output without creating and starting the activity. A set of instance-free entry points that accept a string array, as the other activities are getting, would allow quick console checks outside the lifecycle.

Today HelloActivity has only lifecycle code. onCreate calls super.onCreate and then sets the app_hello layout, so nothing in the class can run without an activity instance. I want static methods that take a String[] to match the shape the other activities are getting, ignore that argument, and each print "Hello". Making them static keeps them clear of the lifecycle and of any view state. I am adding ten separate methods rather than one method called in a loop, matching the numbered helpers elsewhere, though why callers need ten distinct names is unclear. On Android, System.out probably ends up in the log rather than on a console.

The args parameter is never read, so null or an empty array must both work. onCreate and its comment stay as they are, and the new block sits above that comment. A test should call each method with null and with an empty array, with no activity created, and check that each call writes exactly one line reading Hello.